When the end-of-game post fails, for example because the server does not answer, the game's photo and its recorded scratch actions should not be lost. Both should still be on the device afterwards, so the player's round can still be sent later. A failed post must not discard the round.

The result screen takes me_ID, game_id, score and replay, posts them to the server, and on success sends the player home with FLAG_ACTIVITY_CLEAR_TOP. After posting it probably also cleans up the game's local data: the image under ScratchMatch/<game_id>.jpg on external storage and the game's rows in the actions table. My guess is that this cleanup runs whatever the post returns. If so, a network failure wipes the only copy of the round. I will confirm that in the activity before changing it. The fix is to make the cleanup depend on a confirmed answer from the server. I don't want to just widen a catch, because then the code would still fall through to the deletes.

Related screens are moving their server calls off the main thread and catching any Exception rather than only JSONException. This screen probably needs the same treatment, with deletion and navigation happening only after a good reply. I will add a test that creates ScratchMatch/77.jpg and stores one ScratchMatchAction for game 77, then sets GameServer.down(true) and opens the screen with score "25" and replay "[]". It should assert that the file still exists and that actions("77") is 1. The existing success test, which checks the home intent, must still pass.